The timeline header action-fields model is out of step with the interface it implements. Its accessor names (canViewerMessage, canViewerPost, getGraphqlObjectType and so on) do not match the getter-style names the interface declares. Its flat-buffer serialization also writes the friendship and subscribe statuses as strings rather than as enums. The model should compile against the updated interface and store those two statuses as enum values.

Right now the action-fields model overrides getGraphqlObjectType, canViewerMessage, canViewerPost, canViewerPoke, canViewerReport and canViewerBlock. The interface has probably moved to field-derived getter names: getObjectType, getCanViewerMessage, getCanViewerPost and so on. The sibling user, initial-user and page models are being renamed the same way, with isPartial becoming getIsPartial and isDefaultPicture becoming getProfilePictureIsSilhouette. Since every accessor carries @Override, the old names no longer compile. I could keep the old names as extra aliases, but that keeps two spellings around for no benefit, so I am renaming the methods outright. Any callers that still use the old names across the project need updating too, and that still needs a look.

In the flatten step, slots 5 and 6 currently go through addString for friendshipStatus and subscribeStatus. The field types are probably the GraphQLFriendshipStatus and GraphQLSubscribeStatus enums, so addEnum is the matching writer, and it keeps the write in line with how the reader decodes those slots. The other slots stay as they are: the byte flags in 0–4, the privacy-scope reference in 7, and the type name in 8, which is written only when the type is present. A test should flatten a model with non-null friendship and subscribe statuses and read it back, checking that both enums round-trip unchanged. It should also check that null statuses read back as null.